The GDPR consent partner list runs on local list-adapter and expandable-item classes, and the partner rows are moving onto FastAdapter's own expandable item and sub-item types. The view model that builds the rows has to keep producing the same headlines, descriptions and links after the migration.

GdprConsentViewModel builds one ConsentPartnerItem per partner. It sets a `headline` property to a ConsentPartnerHeadline and assigns `subItems` a list holding a single ConsentPartnerSubItem whose `content` is a ConsentPartnerContent. Both item classes now expose their payload as `lateinit var data`. ConsentPartnerItem extends FastAdapter's AbstractExpandableItem in place of the local BaseExpandableItem, and ConsentPartnerSubItem implements ISubItem. So `headline`, `content` and the direct `subItems` assignment no longer fit. Sub items should go through `withSubItems`, which probably also sets each child's parent, something a raw assignment would skip. I'm passing a plain `listOf(...)` instead of building an array and converting it.

The fallbacks stay as they are. A missing context gives an empty name, description text comes from `descriptionResIds` with an empty default, and a missing link becomes an empty string. The callback still points at the view model on both the item and the sub item. The `!!` on key and section also stays. A test should pin down one partner row that has exactly one sub item carrying the description and link, with that sub item's parent being the row.